The cart screen still draws its bottom navigation through the old tab navigation types and the old tab nav host. The cart's bottom bar needs to move to the paged navigation state and the new bottom nav bar, so it stays consistent with the rest of the app's navigation.

Today CartContent keeps a tabs.TabNavigationState and a list of bottombar.BottomBarItem, and inside the NavigationContainer it calls navigation.TabsNavHostKt.TabsNavHost with them. The callers are moving to new types. CartScreenContent is switching to navigation.paged.NavigationState, ui.nav.BottomNavItem and ui.nav.BottomNavigationState, and it reads the nav controller from localMainNavController. ProductListContent and ActiveTabSetter follow the same move, and ActiveTabSetter reads the selection from the state's selection field. So CartContent has to take the same types, or CartScreenContent's call that constructs it stops compiling.

I'm changing the field types, the constructor, and the cast on the item list. The call becomes app.navigation.NavGraphKt.BottomNavBar, and it still passes state, items, the composer and 0. I'm not keeping an adapter to the old TabsNavHost, because that would leave two navigation models side by side. The skip check on the changed flags stays the same. A test should confirm that the cart renders the new bottom bar with the cart tab selected.